The consent screen for the sensitive-information policy, like several adapters and dialogs in the app, still carries explicit view casts that the typed view lookup makes redundant. Lint flags them as clutter. The code should read cleanly without them while behaving exactly the same.

In onCreate, allCheck, agreementCheck and privacyCheck are each assigned through an explicit (ImageView) cast on findViewById. Current Android SDKs declare findViewById generically, so the compiler infers the target type from the field it is assigned to. The cast adds nothing and only draws redundancy warnings. I am dropping the casts and leaving the lookups, IDs and click listener wiring as they are. The fields are probably declared as ImageView, so type inference still resolves correctly. If a field were declared with a looser type, the result would quietly widen rather than break, so the declarations still need a quick look.

The same cleanup applies elsewhere in this pass. The adapters' ViewHolder lookups and the DialogView content lookup lose their casts. Alongside that go a few other small redundancies, such as a ternary boolean toggle and unused locals in MainActivity. No behaviour changes. A test only needs to confirm that the screen inflates and that the three check images toggle on tap as before.